Darkening a color in DeviceUtils returns an opaque color, so any transparency in the input is lost. Filtering popular payments by an allowed-ID list keeps exactly the methods that are not allowed and drops the allowed ones. Both should do what they say.

The darkening helper scales red, green and blue by darkerFactor and rebuilds the color with Color.rgb. That always produces full alpha, so a semi-transparent input comes back opaque. I want to keep the input's alpha unchanged and only darken the color channels, so I build the result with Color.argb. I need to check that an alpha value taken from the input color is in scope there, and add one from Color.alpha(color) if it is not. A test should pass a translucent color and check that alpha is unchanged while each channel equals the floor of channel times darkerFactor.

In the payment filter, the loop over payments adds a PopularPayment to tmp only when containsString(allowedIds, getPMId()) is false. That is the opposite of an allow-list. Dropping the negation fixes it. Tests should cover mixed, all-allowed and no-allowed lists, and check the order of the kept items.